The journal, reports and splash route files each get their Hilt view models in their own way. Journal and reports carry identical private copies of the same helper. Splash has its own inline version that casts the composition's context straight to an Activity, so it probably breaks when that context is wrapped. All three reach into Hilt's internal factory class. I want one shared way to get a Hilt view model scoped to a navigation back stack entry, used by every route, with the same result as today: one view model per destination entry. Fixing or changing this should happen in one place.

Right now the journal routes define a private inline reified extension, entryViewModel, on NavBackStackEntry. It takes LocalContext.current and unwraps ContextWrapper layers until it reaches an Activity. Then it calls viewModel with the entry as the owner and a factory from HiltViewModelFactory.createInternal, built on the entry's defaultViewModelProviderFactory. The reports routes have a character-for-character copy. Splash does the same thing inline but casts LocalContext.current directly to Activity, with no unwrapping. That is a real difference in behaviour: a wrapped context such as a themed wrapper would make splash throw a ClassCastException, while the other two would cope.

The underlying problem is duplication around a fragile, internal dependency. All three import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, and that package is not meant for app code. Any change in Hilt, or any fix to the context unwrapping, currently has to be made three times. Splash already shows how the copies drift apart. Journal and reports also pay for imports of Activity, ContextWrapper, LocalContext, ViewModel and viewModel, and splash for Activity, LocalContext and viewModel, that exist only to support this plumbing.

I'll route everything through a single NavBackStackEntry extension in com.elmezo.papaya.util named hiltViewModel, called as it.hiltViewModel() at each call site. I considered two alternatives. One is making the journal helper internal and importing it from reports and splash, but that would tie unrelated features to the journal package. The other is switching every screen to the stock hilt-navigation-compose hiltViewModel(entry). That could be right eventually, but whether that artifact is on the classpath still needs a look, and it is a bigger change than consolidating. A util-level extension with the same receiver shape keeps each call site a one-token edit, and it gives me one place to swap the implementation later.

The shared helper has to preserve the behaviour the screens rely on. The view model must stay scoped to the back stack entry, not the activity, so that opening the same detail route twice yields separate instances. The factory must still wrap the entry's defaultViewModelProviderFactory, so that SavedStateHandle sees the route arguments. I'll also check that it keeps the ContextWrapper unwrapping rather than the splash-style direct cast. Otherwise this would spread splash's fragility to every screen instead of fixing it. One edge case remains: an unwrapping loop that hits a context that is neither an Activity nor a ContextWrapper would fail with a cast error. I should confirm how the helper reports that.

Besides the three route files, the helper itself has to exist in the util package. The now-unused imports in journal, reports and splash go away, including the internal Hilt import. Splash's lambda collapses to a single SplashScreen call using the implicit it. The other parameters, such as bottomPadding, dirtyFlags and the mask paths, pass through exactly as before. Any other feature route file that still carries its own copy of entryViewModel should probably move over too, and I'll search for remaining uses of createInternal.

For tests, I want a Compose navigation test that shows two properties. First, the view model obtained for a destination is the same instance across recompositions of that entry. Second, two back stack entries of the same route get distinct instances, and each receives its own route id through SavedStateHandle. A second test should render the splash destination under a ContextWrapper-wrapped activity context and check that it no longer crashes. That pins down the one behavioural improvement this consolidation brings.